The compiled GraphQL selection objects for the timeline, expense, document and related types are written against helpers with unreadable names (t_2, u_2, v_2, z_2) from the app.graphql package. Nobody can tell at a glance whether a field is non-null, a list, or a fragment spread. That makes schema changes error-prone and reviews slow. These selections should be written with Apollo's own compiled-selection API, so nullability and list wrapping read directly off the type. Every field name, its nullability, its order and its nested fragment must stay exactly as it is today.

In TimelineSelections today, every field is built with `t_2.a_2(name, type)` and finished with `.c()`. Fragment spreads go through `u_2.a_2(typeCondition, possibleTypes)`, then `.b(...)` and `.a()`. The list is typed `List<z_2>`. Nullability is carried by wrapping: `v_2.b(...)` marks a type non-null and `v_2.a(...)` wraps it in a list. Read that way, `events` is `v_2.b(v_2.a(v_2.b(TimelineEventType.type)))`, a non-null list of non-null events. `estimateAlt` and `estimatedAt` are passed bare, so they are nullable. Everything else, including `isOnHold` and `currentStep`, is non-null. The helpers' names say nothing about what they do, and that is the real problem to fix.

The cleanest mapping is onto Apollo's compiled API. Fields become `CompiledField` and fragment spreads become `CompiledFragment`. The element type becomes `CompiledSelection`. The wrappers become the `notNull()` and `list()` extension functions. Because those extensions are postfix, nested wrappers read inside-out. So `events` becomes `TimelineEventType.type.notNull().list().notNull()`, and I have to keep that exact order rather than flattening it. The other option is to keep the odd helpers and add comments beside them. But the same helpers run through DocumentFields, ExpenseSelections, ExpenseChartMonthSelections and probably more files, so comments would have to repeat everywhere and would drift. Switching the types once is better. In this file I keep the existing chained calls (`.c()`, `.b(...)`, `.e(...)`, `.a()`). I only change the receivers to `.Adapter(...)` and rewrite the type expressions. DocumentFields is being moved to `Builder(...).build()` with `.selections(...)`. I need to check that both forms compile against the library before calling this done.

Edge cases come down to faithfulness. A nullable field must not gain `notNull()`, and a non-null one must not lose it. `estimateAlt` and `estimatedAt` stay bare. `__typename` stays a non-null String in both the current-event and event-list sub-selections. The fragment keeps type condition "TimelineEvent" with possible types `listOf("TimelineEvent")` and still embeds `TimelineEventFields.fields`. The field order in `selections` must stay the same. The `app.graphql` imports get dropped. Wherever `TimelineSelections.selections` is consumed, the code needs to accept `List<CompiledSelection>` in place of `List<z_2>`. The same conversion has to land in every other selections file that uses the helpers, or the build will mix both kinds.

A test should walk `TimelineSelections.selections` and pin down a few facts. It should check that the field names appear in the current order. It should check that `events` is a non-null list of non-null `TimelineEvent`. It should check that `estimateAlt` and `estimatedAt` are nullable, while `hint`, `estimate`, `isOnHold` and `currentStep` are non-null. It should also check that `currentEvent` and `events` each carry a `__typename` field plus a `TimelineEvent` fragment. Comparing the generated query document against the current one would also catch any silent drift.